The component-content class behind our slider tracks and the loading button is almost unreadable. It calls the composer through single-letter methods such as `f`, `h`, `R`, `U`, `a0`, `p` and `j`. It also depends on aliased helper classes like `i8_2.a.c`, `lb_2.b` and `w6_2.a`, and reads theme fields like `colorScheme.b` and `typography.h`. Nobody can tell what a branch draws or how its groups balance without chasing those names. It should be written against the public Compose and Material 3 API names, with the same behaviour and the same group and trace structure, so it can be maintained.

The class switches on an index. Variant 0 draws a slider track and variant 1 a range-slider track, both 4 wide in height. The default branch is the content of a loading button: a 28-size progress indicator while `enabled` is true, otherwise the label text aligned vertically in the row. Each branch repeats the same composer work. It fills bits 1–2 of `changed` from `f` or `h` depending on bit 3 in the slider branches and from `f` alone in the button branch, then gates on `R`. It wraps the body in trace start and end calls and falls back to `U` when it skips. The button branch also opens and closes replace groups with `a0` and `p(false)` and reads theme locals with `j`. None of these names explains itself, and the locals are cast to aliases such as `d8_2` and `z8_2` whose meaning is unclear.

I want to map each call to its real Composer operation and leave the control flow alone. `f` becomes `changed` and `h` becomes `changedInstance`. `R` becomes `shouldExecute`, with one catch: `R` took `changed and 1` first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments rather than copy them. `U` becomes `skipToGroupEnd`. `a0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `j` becomes `consume`. The trace checks become `isTraceInProgress`, `traceEventStart` with the same key strings, and `traceEventEnd`.

For the type aliases I plan import-as: `RowScope as a1_2`, `SliderColors as d8_2`, `SliderState as z8_2`, `RangeSliderState as z6_2`, and so on. That way the casts and the explanatory comments about the bit masks stay the same. `LocalColorScheme` and `LocalTypography` are internal to Material 3, so the file needs a file-level suppression of the invisible-member errors to consume them directly.

The body calls composables from a plain function that receives a `Composer`. I could rewrite the whole thing as ordinary `@Composable` lambdas. That would change the class's shape and whatever constructs it, though, and I'd rather keep the scope narrow. Instead I'll keep the existing call shapes, with every positional argument and the trailing flag ints. Small private functions will forward them, and inside each one a `@Composable` lambda cast to `(Composer, Int) -> Unit` gets invoked with the composer. Those functions call `SliderDefaults.Track` with `thumbTrackGapSize`, or `Text` with the modifier and style. Defaulted arguments like the stop indicator, tick marks and text overrides are left out. The flag ints are no longer honoured; the lambda gets 0. The progress indicator gets the same wrapper inline with `colorScheme.onPrimary`.

There are several edge cases. The disabled button branch opens two groups and closes the inner one immediately, so the start/end pairing must stay exactly balanced or the slot table breaks. Every trace start needs its end on the same path, including the nested ones around the theme reads. The raw float sizes become `Modifier.height(4.0f.dp)` and `Modifier.size(28.0f.dp)`. The alignment element becomes `Modifier.align(Alignment.CenterVertically)` inside `with(rowScope)`. I'm mapping `typography.h` to `titleMedium` and `colorScheme.b` to `onPrimary`. Both are probably right for a filled button label and spinner, but I should check them visually against the current look.

A test should render a slider, a range slider and the loading button in both states inside a Compose UI test. It should assert that the track is 4dp high, the indicator is 28dp and the label text appears only when not loading. It should also assert that toggling `enabled` back and forth recomposes without group-mismatch errors.